The conversations list adapter imports types from short, unclear packages such as `be`, `ce`, `ed`, `fd`, `j3`, `m3` and `pa`. It calls Kotlin runtime helpers, coroutine flow helpers and an image-loading request builder through those packages. The code is hard to read, and it is hard to tell which library each call depends on. These references should point at the real Kotlin standard library, kotlinx.coroutines and Coil types, with no change in behaviour. The avatar should still load with a single transformation, and the title should still read like "Team, 3". The same cleanup is under way in other adapters and handlers.

Right now the adapter builds an avatar request with `ImageRequestBuilder` from `j3`. It sets `data` to the avatar URL and targets the avatar view. It wraps one `DefaultTransformation` from `m3` in an `ImageTransformation` array, turns that into a list with `ArraysKt.asList`, and enqueues the built request on the `RealImageLoader`. Null checks go through `pa.Intrinsics`, and lazy values and flow helpers come from `ed` and `ce`. None of those package names says what it is. What these calls really are is the Kotlin runtime (`kotlin.Lazy`, `kotlin.InitializedLazyImpl`, `kotlin.collections.ArraysKt`, `kotlin.jvm.internal.Intrinsics`), kotlinx.coroutines (`BufferOverflow`, `SharedFlowKt`) and Coil (`ImageRequest.Builder`, `Transformation`). I want the imports and types to say so.

For the transformation, the single element the avatar uses is Coil's `CircleCropTransformation`, typed as `Transformation`, so I name it that way. The title join also needs care. It passes null or 0 for every optional argument plus the trailing 63, which is the default-argument mask. That matches the synthetic `joinToString$default` entry point, not `joinToString` itself, so I call that one. The comment's promise of the ", " separator ("Team, 3") then holds. I keep the list copy through `ArraysKt.asList` and the explicit `checkNotNullParameter` calls as they are. The enqueue through `RealImageLoader` stays as well, and so do the `v4.ConversationItem` and `loader.ImageLoader` imports.

I still need to check that the Coil `Builder` exposes a writable `data` field plus `target` and `build` in the form this code uses. I also need to check that `SharedFlowKt` and `BufferOverflow` are used elsewhere in this file the way the kotlinx names expect. The sibling Discover adapter, the serialization helpers and `DefaultExceptionHandler` are moving the same way, so the names should match across them. A test should pin down three things: the avatar request carries exactly one circle-crop transformation, the title for "Team" with count 3 renders "Team, 3", and the module compiles with no leftover references to the old packages.